The search screen can crash when the user types a query and then leaves the screen before the debounced search fires. The delayed search runs on a background timer thread and calls requireView(), which throws once the fragment's view is gone, and it also reads the view from that background thread. The pending search should be dropped when the view is torn down, and any search that does fire should check and touch the view only on the UI thread. Typing fast and navigating away must never crash the app.

Right now the query listener keeps its own Timer. Each text change cancels it, makes a new Timer, and schedules a TimerTask after DELAY ms. Inside run(), still on the Timer's background thread, the task calls requireView().viewpager_search_text and asks viewPagerAdapter.instantiateItem for the current page. Only the SearchListener callbacks go through context?.runOnUiThread. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException. That call sits outside the try/catch, so the exception is uncaught on the timer thread and takes the process down. Touching the ViewPager and adapter off the main thread is wrong in any case.

I'll wrap the whole body of run() in context?.runOnUiThread. Once the fragment is detached, context is null and nothing runs. I'll replace the requireView() guard with view?.viewpager_search_text != null, so a missing view is simply skipped. The later requireView() calls then run right after that check on the same UI thread, where the view can't vanish in between. The inner runOnUiThread around the callbacks becomes redundant but does no harm, so I'll leave it and just reword its comment.

The timer also has to be cancelled at teardown. It lives inside the anonymous listener object, so the fragment can't reach it. I'll add a searchTimer field, update it every time a Timer is made, and cancel it in onDestroyView before calling super. I keep the timer and only expose it, since moving the debounce to a Handler or coroutine would be a bigger rewrite. A test should type text, destroy the view within the delay, and confirm that no search callback fires and nothing crashes.